The settings text field builds its cursor brush by calling the constructor of the unclearly named wrapper `p0.c0_2` directly. It should instead hold a properly typed Compose `SolidColor` in the accent color, so that it matches how the other text fields across the app create their cursor brushes.

Today SettingsFieldContent creates its cursor brush with `new p0.c0_2(appColors.accent)` and stores it as that unclearly named type. The same pattern is being moved to a typed form in the other screens. In EditProfileScreenKt, MediaComposables, ReportContentLambda, ViewAsSheet and ModerationListContent, the cursor brushes become `androidx.compose.ui.graphics.SolidColor` values obtained through `p0.c0_2.of(...)`. Keyboard options and actions there move to `KeyboardOptions` and `KeyboardActions` through their `of` helpers. Leaving this field on the old constructor would keep it as the odd one out.

I'm making this field match: the local becomes a `SolidColor` from `p0.c0_2.of(appColors.accent)`. The color argument stays the same. Nothing else in this block needs to change, though I still need to check that the text field call that receives `cursorBrush` accepts the new type. A test should confirm that the cursor is still drawn in the accent color.